When a group connection starts, the default values it uses for the channeled devices do not come from the same source as the group's other steps. The defaults should be read from the devices in the live house database, so every step of the group flow works from consistent data.

Today setInitData stores the channeled device ids and fills groupDefaults by calling getGroupDefaults on the GroupmentInteractor from the interactors package. That interactor probably reads device data from somewhere other than the live house database that the rest of the group flow uses. If so, the defaults can disagree with what later steps see. The repositories.group package has its own GroupmentInteractor whose getGroupDefaults is a suspend function backed by the house database. I want the presenter to use that one. I keep the existing groupInteractor field, since the rest of the presenter may still depend on it. That needs checking.

setInitData is a plain synchronous function, and groupDefaults must be ready when it returns. So I wrap the call in runBlocking rather than make the method suspend or launch a coroutine, which would also force changes in every caller. The cost is blocking the calling thread, probably the main thread, for the length of the query. The result is still copied into a mutable map as before. Both classes are named GroupmentInteractor, so I refer to the second one by its fully qualified name. A test should pin down that groupDefaults matches the house-database values for the given ids, including an empty id array.